The side navigation presenter schedules its work through in-house scheduler wrappers, one for background I/O and one for the main thread. Related presenters are being moved onto standard RxJava 2 scheduling, and this one is falling behind. Home-site page loading and profile picture import should keep running off the main thread and delivering results on it, using the same scheduling approach as the rest of the app.

SideNavPresenter has two chains that take their schedulers from the wrappers. loadHomeSite subscribes on IoScheduler.get(), observes on MainScheduler.get(), filters out results once view is null, and manages the loading flag. importProfilePic observes on MainScheduler.get() and subscribes on IoScheduler.get(). Sibling presenters such as BaseContestPresenter, FollowersPresenter and LeaderBoardPresenter are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and between them they used different accessor names (io/mainThread, getScheduler), with this presenter using a third (get). That spread is the reason to use the library schedulers directly instead of adding yet another wrapper method.

I'll swap the schedulers one-for-one and leave the operator order alone. In the import chain observeOn comes before subscribeOn, which is fine because subscribeOn applies wherever it sits. I'll add imports for Schedulers, AndroidSchedulers, Observable and Disposable. The repository methods probably need to return io.reactivex types for this to compile, so their signatures still need a look. I'll keep the comment that disposing alone leaves loading set as it is. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins, then check two things: page results reach the view, and loading resets after each item and on completion or error. It should also check that a successful profile import calls importHandler.onSuccess and clears setShouldShowImportPic.